In the vehicle details screen, two boolean fields have names that say the opposite of what they hold, which makes the direction-switch and progress-dialog logic hard to follow and easy to break. The direction flag reads as "whether switched", yet true means the first direction (direction 0, first POI result). The dialog flag reads as "is first", yet it becomes true once a search has run since the last refresh. Please rename both so each name states what true means, with no change in behaviour, including for any other code that reads the public direction field.

Today the activity keeps a public `isQieHuan` that is set in onCreate from the `DATA_DIRECTION` extra: it is true when the extra is 0. It is passed to `initSearch` when the POI result arrives. The switch button calls `initSearch(!isQieHuan)`. Inside `initSearch` a false value picks POI index 1 when there is more than one POI, and otherwise index 0. When a line is followed, `!isQieHuan ? 1 : 0` is stored as its direction. So true means "first direction" everywhere, and the name, "is switched", says the reverse. The comments already have to explain that true means direction 0, which shows the name isn't doing its job.

The private `isFirst` has the same trouble. `initRefresh` clears it, and `initSearch` shows the progress dialog only if it is already true, then sets it to true. So it means "a search has already run since the last refresh". The first search after a refresh skips the dialog because `initRefresh` has already shown it, and later calls such as a direction switch do show it. Reading `if (isFirst) show` as "show on the first call" is exactly backwards.

I'm going with renames, not with flipping the meaning to match the old names. Flipping `isQieHuan` would mean inverting the intent extra check, the index choice, the switch call and the value stored by `DBUtils.collectBusData`. Each of those inversions is a chance to swap direction 0 and 1 in stored follow data. Renaming keeps every condition exactly as it is. `isFirstDirection` states what true means, and `searchedSinceRefresh` describes the state the dialog check depends on. Every expression stays the same and only the identifiers change.

`initSearch` takes a parameter with the same name as the field and copies it with `this.isQieHuan = isQieHuan`. I'll rename the parameter to `isFirstDirection` too and keep the `this.` assignment, so the shadowing stays explicit and the uid selection still reads the parameter. The POI listener and the switch case only need the new name. The comments about the index mapping still hold as written.

`isQieHuan` is public, so other classes may read or write it directly. No other files are part of this change, so I still need to search the project for every use of the old name and update it. Otherwise the build breaks. I should also check that no reflection or string-based lookup depends on the name. `isFirst` is private, so its rename stays inside this class.

Since nothing should change in behaviour, tests should pin down the current mapping. Direction extra 0, or a missing extra, uses POI index 0. Any other value uses index 1, but only when there is more than one POI. Each press of the switch button flips the index, and the earlier POI result is reused without a new search. Following a line stores 0 for the first direction and 1 for the other. After a refresh, the first `initSearch` does not show the progress dialog a second time, and every later call before the next refresh does.